The boolean passed when creating view holders goes by a different name in each place. The base adapter calls it isDataItem, MessageAdapter calls it isForHeader, and HomeMsgAdapter calls it isHeaderOrFooter. Some of these names suggest the opposite meaning. The parameter should have one name everywhere that matches what it means, so that subclasses don't get the flag backwards.

The abstract newViewHolder in BaseRecyclerAdapter is documented as true for a data item layout and false for a header or footer view. Its subclasses name that same flag isForHeader (MessageAdapter, its createViewHolder and MessageViewHolder) or isHeaderOrFooter (HomeMsgAdapter, newHolder and HomeMsgViewHolder). These names read as the opposite of what the javadoc says. Anyone who trusts the local name could invert the flag when adding a new adapter or holder. The value is only passed through unchanged, so behaviour is probably fine today, and the risk lies in the naming.

I'm choosing isData because it states the true case plainly. I'll use it in the base declaration, its javadoc @param, and every override, helper and holder constructor in this chain. The other option is to rename the base to match the subclasses, but that would contradict the documented meaning. Since only parameter names change, nothing should behave differently, and the code just needs to compile. BaseViewHolder's own constructor parameter still needs a look so the naming is consistent there too.